The update check in FetchUpdateInfoCoroutine talks to the HTTP layer through names nobody can read: a client builder called x1.n_2, a request builder H.e, a call B1.i, and methods like a, b, d, f, C and b1.b_2.g. Nobody reviewing it can tell which timeout is set, what "f()" checks or what g does with the response. The HTTP helpers now have descriptive names, and this coroutine should use them like the other download2 callers do. Nothing it does should change: same URL, 10-second limits, JSON parsing, null on failure and response closing.

Today the coroutine builds an x1.n_2, calls a(10, SECONDS) and b(10, SECONDS) on it, and wraps it in an x1.o_2. It then builds a request with H.e.d(url) and a(), executes it through new B1.i(client, request, false).d(), and checks response.f(). If that passes it reads response.g with C() into a JSONObject. The response goes to b1.b_2.g, with the throwable on the error path and with null on the normal path. The logic is sound. The problem is only that every call site reads as noise. The shared types now have real names (HttpClientBuilder, HttpClient, RequestBuilder, HttpRequest, HttpCall, Response, ResponseBody, Closeables), and the announcements fetch, the status check and the chunk download task are moving to them in the same pass.

I am renaming and nothing more: a → connectTimeout, b → readTimeout, d → url, a → build, d → execute, f → isSuccessful, g → body, C → readText, b1.b_2.g → Closeables.closeFinally. I am not adding a wrapper or restructuring the try/catch, because the other callers keep the same shape and a second refactor here would make the change harder to check. I also leave the unrelated odd names alone for now (a1.h_2, g1.p_2, h1.g_2.d). The status check uses a 15-second read limit, but this coroutine stays at 10 seconds for both.

The main risk is mapping a short name to the wrong role, for example swapping connect and read timeouts. I have to confirm that connectTimeout and readTimeout really are the former a and b on the builder. The close behaviour must stay exactly as it is: closeFinally with the throwable before rethrowing, and with null afterwards. A test should serve a good update.json and check the parsed version and version_code. It should also serve a non-2xx reply and a failing connection, and check that null comes back and the response is closed.